Callers that load drawables such as back icons, coupon icons, flower checkboxes, bill icons and pay-switch images today have to use opaque constants like resIdG0 or resIdLowerH1, with nothing to say which image each one is. That makes the UI code hard to read and easy to get wrong. The constants that these callers actually use should carry names that describe the image, while keeping the same integer values so nothing renders differently. A few drawables that callers need, such as the normal select icon, the simple-theme rank background and the Jane toolbar background, have no constant yet and should get one.

ResourceIds is a flat list of public static final int fields named by letter, resIdA through resIdZ, each with a 0 suffix, plus a lowercase set resIdLowerA and so on, some of which have a 1 suffix too. Each field holds a raw number such as 2131231262. The comments in the class already warn that neighbouring names need not have neighbouring values and that not every letter has a "1" constant. So the names carry no meaning at all. Any caller that wants the expanded arrow or the Beauty back icon has to know by heart which letter maps to it.

I want to rename only the fields that callers really reach under an image name: arrowExpanded, arrowCollapsed, the backIcon variants, couponIconDefault and couponIconThemed, the flowerChecked set and flowerUnchecked, backgroundCollapsed and backgroundExpanded, goodsPlaceholder, keyBackground, the three bill icons, checkUnselected, and the paySwitch trio. Each one keeps exactly the number it had. ViewIds is getting the same kind of treatment in this change, with hex-named fields turned into view names while their numbers stay put. ResourceIds should follow the same rule. A name change alone gives a compile error at every stale call site rather than a change in behaviour, and that is what I want.

I could go further and replace every number with an R.drawable reference. But I do not have a confirmed resource name for each existing number, and making up a mapping risks pointing a field at the wrong image. So the renamed fields keep their literals. The three drawables that have no number yet, select_icon_normal, simple_theme_rank_background and toolbar_bg_jane, do get R.drawable references. That is why the class now needs an import of app.R. The new DrawableIds class uses the same R-alias approach for the back and more icons.

There are a few traps. The letter scheme now has gaps. For example resIdLowerA and resIdLowerA1 remain while resIdLowerA0 becomes checkUnselected, and resIdLowerH1, I1 and J1 disappear. Any code that builds or assumes these names by pattern needs a look. backIconDefault now exists in both ResourceIds and DrawableIds, one holding a literal and the other R.drawable.back_icon_default. A caller that imports both must qualify the name, and whether the two really mean the same image still needs checking. The fields are compile-time constants, so callers that inline them only see changes after they are recompiled. Whether the new R-backed fields still count as constant expressions for switch labels depends on how R is generated, so I would keep them out of case labels unless I check.

Every caller of the renamed fields has to move to the new names in the same change, or the build breaks. That covers the theme-switching back buttons, the flower checkbox, the pay switches, the bill list and the coupon views, probably among others. Nothing else about the values should move. The ordering and grouping in the class stay as they are, and the explanatory comments inside it stay.

A test should pin each renamed field to its old number: arrowExpanded to 2131231262, backIconBeauty to 2131231268, flowerUnchecked to 2131233079, paySwitchSecondRight to 2131233127, and the rest the same way. That way a future edit cannot silently repoint an image. It should also assert that selectIconNormal, simpleThemeRankBackground and toolbarBgJane equal their R.drawable counterparts. Finally, it should check that no two named fields in ResourceIds share a value, since ResourceIds never had the name-mirrors-value pairing that keeps ViewIds values apart.